After a ScaledCanvas is resized to a new width or height, any code still holding its canvas keeps drawing into the old, discarded bitmap. That drawing is silently lost. A resize should keep the same canvas object and make it target the new bitmap.

Today resize returns early when the size is unchanged. Otherwise it creates a new ARGB_8888 bitmap and then builds a brand-new Canvas around it, assigning that to both canvas and drawCanvas. Any caller that grabbed the canvas reference before the resize still holds the old Canvas. That Canvas points at the old bitmap, so its output never reaches the bitmap field. I could ask every caller to re-read the field after a resize. Keeping the canvas identity stable is simpler and fixes them all at once, and Canvas.setBitmap lets me point the existing object at the new bitmap. The first allocation still has to construct a Canvas, because canvas is null at that point.

One caution: setBitmap probably resets matrix and clip state, which seems fine for a fresh bitmap. drawCanvas still ends up equal to canvas. I also want the class comment to say the canvas is the same across resizes. A test should resize to a new size and assert the canvas is the same instance and that drawing through it lands in the new bitmap.